The generate-finish page shows a related explore list by reference task, video or image type, but nothing loads its first page when the page opens. The list stays empty. When the page is created, the list matching the task type should load by itself.

Today the finish fragment only calls switchListType while the page is being created. That sets the loader's cache key, such as "home_list_" plus the type value, and nothing more. Pull-to-refresh is turned off for this list, so no user action can trigger a first load either. The list therefore never fetches. Calling recycleViewModel.refresh directly inside the creation path is probably too early, because the page has not bound its list yet.

My fix is to add a loadList method on the view model. It switches the type, then posts the refresh to the main looper, so the refresh runs after the current creation pass, once the list is bound. The fragment's three branches call loadList instead, and their order stays the same. Child components also need to bind with their parent, each only once, except in list rows, which bind their own children on every bind of their data. A test should check that the first page loads for each of the three types and that a child's observeData runs once.